The fields of the search-result model have names that do not match what they hold. The field called body holds the conversation key, isRead holds the trash flag, sender holds the message text, and hasSubject means "from or to a contact". Callers read the wrong-sounding field and are easy to get wrong. The fields should be named after what they contain, with behaviour left unchanged.

In Outgoing, the constructor assigns key to body, inTrash to isRead and body to sender. It sets hasSubject from whether contName is non-empty. The javadoc on each field already describes the real meaning, so only the names lie. For example, getFormattedText highlights "sender", which is really the message text. I'll rename the four fields to key, inTrash, body and hasContact so the names match those comments. Every assignment and use, including displayText and getFormattedText, keeps its current value. I won't add accessors or change types, because a rename keeps the public final fields and avoids changing behaviour.

Every reader has to follow the rename. ListPresenter.openSearchResult passes item.body and item.isRead, and these become item.key and item.inTrash. SearchResultsView's long-press helper sends the conversation key, so it and its comment should say key. The holder's cached "sender" string, used for copying, is the message body and should be renamed too. Summary, Conversation and Recipient have the same kind of misnaming, so I'll fix those alongside. Other call sites still need a look. A test should check that the search result still opens the conversation by key with the trash flag, that copying gives the message text, and that long press still sends the conversation key.